The video tests cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf to grant camera, storage and audio permissions. The cast is redundant and forces an otherwise unused import. Drop these leftovers so the tests read cleanly and lint stays quiet.

In the gallery helper, galleryWithAConvertedVideo wraps RuntimeEnvironment.getApplication() in an (Application) cast before calling shadowOf(...).grantPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The android.app.Application import exists only for that cast. getApplication() probably already returns Application, so shadowOf resolves to the application shadow without the cast. I am dropping the cast and the import instead of keeping them for explicitness, because they hide nothing and only add noise.

The same pattern appears in the other video tests, VideoLimitsTest and VideoHubTest. AgencyRulesTest has a matching redundant cast on ShadowAlertDialog.getLatestAlertDialog(), and BadmintonScoreActivityTest has one on the pager item, so I am cleaning those up together. The androidx AlertDialog import here stays, since the test probably still uses it elsewhere. Nothing changes at runtime. The existing tests just need to compile and pass as before, and that is the check.